The app passes meaning around as bare integers. Floating-navigation clicks use 1, 2 and 4 for About, Favorites and Help. The database-copy handler treats `what == 1` as "finished". Search types are 0, 1 and 2, and the preferences mode is a literal 0. The same numbers are repeated across activities, fragments, adapters and the content provider, and comments have to explain them. Any mismatch silently breaks a button or leaves the init dialog open. I want these values named in one shared place, so every sender and receiver visibly agree, with no change in behaviour.

In MainActivity, the switch on the navigation flag handles 1 as About (WebContentActivity with about.html), 2 as Favorites (FavoriteActivity) and 4 as Help (help.html). Any other flag only shows a toast. The database initializer thread sends a Message with `what = 1`. The handler checks for exactly 1 before it dismisses the dialog and writes the "status" flag. The comments admit the fragility: any other value would leave the dialog open. SearchActivity mirrors the same navigation switch. FloatingNavigationFragment emits the numbers, with a comment saying they must stay in step. So one meaning is spread across several files with nothing tying them together.

I will add a constants holder in utils that all these classes import. It covers the navigation buttons (about, favorite, help), database initializer completion, search settings (fuzzy, hemi-fuzzy, accurate), the search/favorite message kinds, the remove-from-favorite click flag and the autocomplete show-field value. I am choosing plain `static final int` rather than an enum because the values travel through `Message.what`, listener int parameters and SharedPreferences ints. They also have to stay usable as `case` labels, which compile-time constants allow. An enum would need conversions at every one of those boundaries. For `getSharedPreferences("database", 0)`, the framework already provides `Context.MODE_PRIVATE`, so I will use that instead of inventing a constant.

The constants must keep the exact existing numeric values: 1/2/4 for navigation, 1 for the finished message, 0/1/2 for search settings, 886, 98, and 1/2 for the provider messages. Stored preferences such as "searchSetting" persist across upgrades, and the "status" boolean logic must not shift. The values also have to stay distinct within each switch, or the case labels will not compile. SearchActivity's default for "searchSetting" and its check that skips suggestions for the fuzzy type must map to the same 0 as before. Otherwise users on the default would suddenly start seeing suggestions. The comments that quote raw numbers can stay, since the values are unchanged, though they now read a bit redundantly.

Every sender and receiver has to move together: the fragment's onButtonPressed calls, both activities' switches, the initializer and its handler, the ContentProvider's search-type switch and message kinds, the adapters' 886 and 98, and any handlers that consume those messages. I should grep for leftover literals. A test should check that each navigation constant routes to the same activity as before, that the initializer message still dismisses the dialog and sets status, and that the constant values equal the old literals.